The photo picker helper is named l_2. That name tells nobody what it does. The camera and album permission listeners, the photo and video save callbacks, PhotoSelectActivity, and even BleScaleDevice's CRC table all reach into it. It should get a name that says it is the photo picker, so the call sites can be read and maintained.

In UserCameraListener, a granted FUNCTION_CAMERA permission drives l_2. The listener passes in the activity, sets the h field to MediaType.Image, and limits selection to 1 through f. It then sets the primary colour through g and launches the camera through e with a HostDispatcher code of 4. The album listeners call d instead of e. The save callbacks read the j flag. A reader of any of these has to guess what l_2 is. The plan is a plain rename of the class to PhotoPicker, with every import and fully qualified reference updated to match.

The renamed call sites behave exactly as before, and the call order in each listener stays as it is. Renaming the single-letter members too would be tempting, but it reaches much further, so I leave them for now. BleScaleDevice reads and writes the k flag and the l table on the same class. Those references must follow the rename, even though it is odd that a CRC table lives on a picker; that needs a separate look. Tests should confirm that the build compiles and that camera and album flows still open with the same limits and request codes.